The colour picker's field `initialColor` and the comment beside it claim that the "name" extra carries a starting colour. In fact that value chooses what the picked colour is saved to: 0 for the text, 1 for the background. The misleading name invites bugs, so the field and the comments that describe it should say what it really means.

In `get_color.onCreate` the "name" extra is read into `initialColor` with a default of 0, and the comment says it is the starting colour. Nothing there uses it as a colour, though. `OpenBackgroundColorListener` puts 1 under "name", and `ColorConfirmListener.onClick` branches on the value. At 0 it writes `selectedColor` to `Settings.fontColor`, at 1 to `Settings.background`, and at any other value it closes without saving. So the field is a target selector, and a missing extra falls to 0, which means the text. I am renaming the field to `colorTarget` and rewriting the comment to say this.

I am keeping the extra key "name" as it is, because callers pass it and changing it would mean touching every launcher. Because the field is package-visible, every reader has to move with it: `ColorConfirmListener` and the comment in `OpenBackgroundColorListener`. Any other code that refers to `initialColor` still needs a look. Behaviour should not change. A test should confirm that an absent extra saves the font colour, that 1 saves the background, and that any other value saves nothing.